On the VIP purchase screen, when creating a payment order fails, or an alternate payment's response carries no usable payment data, nothing tells the user. Only the buy button re-enables. The user should see an error toast explaining the failure, using the server message when one is available.

In VipPurchaseFragment there are two payment-result observers. Each checks whether the response is successful. The first already shows an error toast with zhifushujuyichang when the payment payload is unusable. The second launches an Intent through App.mInstance with FLAG_ACTIVITY_NEW_TASK when data is present, but does nothing when it is absent. Neither observer has an else branch for the failure case, so a server rejection falls through silently and the only visible effect is that b.tvBuy becomes enabled again.

I'll add the missing else branches. For a failed response, show ToastUtils.error with it.msg, falling back to a new string weizhizhifuyichang when msg is null. In the second observer, also toast zhifushujuyichang when the data is missing, to match the first observer. This keeps the existing toast style rather than adding a dialog. The new string resource has to be defined in every locale. A test should check that a failed response with and without msg shows the right text, and that tvBuy still re-enables.